In the summoned-mount despawn check, the mount NPC's network id sits in a variable called playerNetworkId, and a comment has to warn that the name is misleading. Misleading names like this make the mounts and mob systems harder to read and easy to misuse. The variable should carry a name that matches what it holds, with no change in behavior.

Right now the system gets the Player from the owner's ref and the NetworkId from npcRef, which is the mount NPC itself. That id then goes into a variable named playerNetworkId, and a comment above it has to say "despite its name" it is the mount's own id. The despawn condition compares player.getMountEntityId() against that id. If they differ, or either component is null, the mount is removed with RemoveReason.REMOVE. So the logic is right and only the name is wrong.

I'll rename the variable to mountNetworkId and cut the comment down to a plain statement of what the value is. I'm not changing behavior. The null checks and the comparison stay exactly as they are. This belongs to a wider naming pass across the mount, familiar and mob-scaling systems, which also fixes the getsummonedMountsWorldBlacklist casing, so the config getter's declaration and every caller have to change with it. Existing despawn tests should pass unchanged: a dismounted owner, an owner on another mount, and a missing NetworkId should each remove the mount.